On the bank card screen in the wallet, the review-pending and success hint views are never looked up, so they stay unset. The screen cannot tell the user that a card is waiting for review or has been approved. Both hints should be found and usable when the screen opens.

BankActivity_ wires its views in the same method where it finds companyRadio, imageRecycler and statusHint, and where it attaches the submitButton click listener. The reviewHint and successHint fields are never assigned there, although the layout probably has reviewHintText and successHintText. So any code in BindBankCardActivity that shows or hides those hints is probably working on null fields. It either does nothing or fails when the card status is pending or approved. The fix is to look both up the same way statusHint is, with finder.internalFindViewById and a cast to TextView. That keeps them bound at the same time as the other views, and I would rather not find them later in the parent class.

I still need to confirm the two ids exist in the layout and that the parent class declares both fields as TextView. The new BankCardTest goes through the main screen to the wallet, then to the bank card screen, and covers binding, approved and refused cards. That test should check that the review and success hints are bound and show up for the right card status.